The result screen's portrait-and-fields row no longer builds. Its base model now uses different accessor names (for example top/middle/bottom text, enabled, max length and resource-id getters), but this model still calls the old ones. The result adapter also configures the row through the shared builder calls such as changeListener, timestamp, padding, value, hint, label, title, enabled and width, chained straight after id(...). The model has to support that chain, with each call landing on the right field, so the scanned surname, given names, document number and portrait show up and stay editable as before.

Today PortraitAndFieldsEpoxyModel writes and reads every field through its superclass ResultItemModel, using names like setValueTop, getDescriptionMiddle, isEditableBottom, getImage and getValueChangeListener. The base class now exposes these under different names: setTopText and getTopText, getMiddleTextResId, getBottomEnabled, getImageBitmap, getListener and so on. The booleans now read as getX rather than isX. So every setter, plus equals, hashCode and toString, points at members that no longer exist. The fix here is a straight rename at each call site. Each typed setter keeps its name and still calls onMutation() before the write, so a change to a model already added to a controller is still rejected before any field is touched.

The second problem is on the calling side. The adapter builds the row as PortraitAndFieldsEpoxyModel().id(...).changeListener(this).timestamp(...).padding(...) and so on. id(long) currently returns EpoxyModel, which loses the concrete type and breaks the chain at once. I'll narrow its return type to PortraitAndFieldsEpoxyModel; that is a legal covariant override, and the EpoxyModel import then has no remaining use. The generic builder calls are declared on a supertype, probably the ResultEpoxyModelBuilder interface, so the model needs overrides for each one.

For those overrides I could give each one its own body that calls onMutation and the base setter. I'd rather make each one delegate to the existing typed setter: changeListener to valueChangeListener, timestamp to idTop, padding to descriptionTop, value to allowedCharsTop, hint to valueTop, color to charLimitTop, dividerVisible to editableTop. The middle group follows the same pattern: createdAt, maxLength, description, label and selected. The bottom group is updatedAt, editable, spacing and title. Finally enabled maps to showImage and width to imageHint. That keeps one write path per field and keeps the mutation guard in one place. The generic names don't describe the fields, and why they were chosen is unclear. The mapping is fixed by what the adapter passes, though. timestamp gets R.id.surname as a long, padding gets R.string.surname, color gets 31, hint gets the surnames string, and enabled gets whether the portrait bitmap is non-null. Each one must land on the matching field. A swapped pair of same-typed setters would still compile and quietly show the wrong text, so that is where I'll take the most care.

Some fields keep only their typed setter and get no generic alias, for instance charLimitMiddle and allowedCharsBottom. The adapter doesn't set them through the chain, so they keep their defaults. image(...) is already called directly and stays as it is.

equals and hashCode must keep their current semantics with the new getter names. Listeners and click listeners are compared by presence only. Strings are compared by content with null matching null. The Bitmap keeps reference equality, so a freshly decoded image still forces a rebind. Longs are folded as (int)(v ^ v >>> 32), and the field order stays the same so hashes don't shift. toString keeps its old key labels (valueChangeListener=, descriptionTop=, …) and only swaps the getters behind them. Elsewhere, ResultItemEpoxyModel needs the same accessor renames and covariant builder returns, and the adapter call sites need their ids converted with toLong(). Those still need a look to make sure they line up.

A test should build the row through the exact chain the adapter uses and assert that each field holds the passed value. Surname id, resource and text belong to the top slot, given names to the middle and document number to the bottom. The portrait bitmap, showImage and the hint resource also need checking. It should check that id(...) returns the same instance. It should check that any builder call after the model is added to a controller throws. It should also confirm that two identically built models are equal with equal hashCodes, while models differing in a single field are not.